The test helper that reads private fields only finds fields declared directly on an object's own class. Any field inherited from a superclass fails the lookup. A planned test that pauses and resumes the game through the phone needs to read such state, so inherited fields must be readable too.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. That only sees fields declared on the exact runtime class. When the field lives in a superclass, `NoSuchFieldException` is thrown and wrapped in an `AssertionError`. The new pause/resume test probably reaches state this way, perhaps through `part` or the game engine objects. `getField` is no alternative, because it only returns public members and these fields are private. So I'll walk from the runtime class up through `getSuperclass()` until it returns null. Where the field is missing I move on to the parent class. Any other reflection failure still becomes an `AssertionError`.

Searching from the subclass upward means a shadowing field in the subclass wins, which matches what the code sees. If no class declares the name, the loop ends and I throw an `AssertionError` naming the field, so failures stay readable. The pause test should pin down two things. Delay ticks must stay frozen after `pauseApp`, and they must decrease again after `startApp`.